Destroying this web-view fragment can break a different fragment's web view. When a newer fragment has already handed its own web view to the host activity, the older fragment's delayed cleanup destroys that newer view instead of its own, leaving a blank or dead page. Each fragment should clean up only its own web view, whenever its teardown runs.

In onDestroy the fragment cancels the vibrator, then reads the host's shared reference, activity.mWebView, and posts a zero-delay runnable on it. Inside that runnable it reads activity.mWebView again and calls destroy. But onCreateView assigns the host field every time a fragment is created, so a later fragment replaces it. By the time the deferred runnable runs, the field may point at the newer fragment's web view, or be null. The result is either the wrong view destroyed or an exception that is only logged. The comment in onCreateView that says the host uses the view "including in onDestroy" describes this coupling, and it should go.

I'll capture the fragment's own mWebView in a final local and destroy that exact instance. I also want the deferral not to depend on the view itself. A view that is already detached may hold posted work instead of running it. So I'll post through a Handler on the main looper, which keeps the "after super.onDestroy returns" ordering. The try/catch around destroy stays. A test should create fragment A, then fragment B, then destroy A. It should check that A's view is destroyed and B's still loads.